When the IM server sends null for a text field, the parsed beans hold null, and screens that show those fields risk crashes or blank handling everywhere. IM responses should read a null string as an empty string, so callers can use text fields directly.

Today the IM converter wraps a Gson with one special rule only: a Void type adapter, so calls that answer no data read null without reflection. Every String field goes through Gson's default handling, and a JSON null becomes a Java null in beans such as FixedContactBean or Deputy. Code that highlights or displays names and nicknames then has to guard against null each time. The new endpoints for search pages, directories and favorite contacts make this worse.

I'll put a TypeAdapterFactory in a Gson helper class for the IM module. It returns an adapter for String only and null for every other type, so Gson falls through to its usual factories. Registering a factory rather than a plain String adapter keeps the rule narrow and lets it sit beside the Void adapter, which must keep working. The actual null-to-empty behaviour probably comes from the shared StringTypeAdapter, and I still need to check how that adapter writes values. A test should deserialize {"a": null} into a bean with a String field and get "". It should also confirm that non-string fields and Void responses behave as before.